Some of the use-case base classes (D7Service, EData and VfHandler) have no access to the current login session, unlike the other use cases, so their subclasses cannot read it. The secure-account flow, which builds an account request and then submits it, also has no common base type that the dependency graph and view model can work with. The session should be provided to these use cases by the graph in the same way as for the others. Secure-account implementations should only need to supply the build and submit steps and plug into the existing repository-group flow.

Right now D7Service, EData and VfHandler declare their inject or accept hooks, or their execute and request methods, but they hold no LoginSession3. The comment on D7Service says the other use cases get dependencies at construction through RepositoryGroup, and the session is probably provided there. These three do not get it. I want the login session field-injected into each abstract base as an `@Inject internal lateinit var logFlowRUID: LoginSession3`. Member injection of a concrete subclass should also fill inherited fields, so every subclass gets the session without changing its constructor. Adding constructor parameters instead would mean touching every subclass and every place that creates one. The catch with lateinit is that reading logFlowRUID before the component has run inject or accept throws. Subclasses must not touch it in init blocks. EData does have an init block, and I should check that it does not depend on the session.

For secure account I will add an internal abstract ApiService on top of RepositoryGroup with LoginResponse, HashMap<String, Any>, BaseParamWithKey and SecureAccountParam. It maps the generic hooks to names that fit this domain: request calls buildAccount, handleResponse calls submitAccount, and inject(AccountComponent) forwards to accept(ComponentSubcomponent). That forwarding only compiles if AccountComponent can be passed where a ComponentSubcomponent is expected, so I need to confirm how the two types relate. The class takes repositories as varargs and spreads them into the parent, like the other groups.

The graph and the view model will probably need a binding for a concrete ApiService, and I still need to check that. Tests should confirm that logFlowRUID is filled in after injection for a subclass of each base. They should also check that ApiService's request and handleResponse reach buildAccount and submitAccount with the same arguments they receive, and that accept gets the component.